The cache screen gets out of step with the actual downloads. When one download finishes, the "downloading" header disappears even though others are still running. After coming back from another screen, old in-progress entries pile up and the row dividers get thicker. Deleting selected movies leaves wrong rows behind, and the list is changed from a background thread while the adapter reads it. Leaving the screen before the first load finishes can still set up the list and receiver on a destroyed activity. The screen should always match what is downloading and what is stored.

Today the broadcast handler for "com.lanfanqie.video.download_complete" drops the finished video from mCachingList and then always passes null to mAdapter.setCachingBean. The header vanishes even if other downloads are still in the list. I want to rebuild the header from what is left: if mCachingList still has entries, make a bean from the first remaining download and the remaining count with makeLoadingBean. Otherwise null. I also keep mCachingBean in step so a later initListView gets the same value.

The reload path has several faults. loadData clears mCompleteList and resets mCachingBean but never clears mCachingList, so each reload adds to stale entries. initListView runs again on every reload from onActivityResult and adds a new DividerItemDecoration every time, so dividers stack. The reload also calls loadData on mHandlerThread, which rewrites the lists while the adapter and the broadcast handler read them on the UI thread. I will clear mCachingList together with the others. I will add the divider only when mAdapter is still null, which marks the first init. In the reload I will run only the database work on the handler: findAllDownload, diffCachingWithComp and filtrateComplete. Then I hand the results to dealWithCacheBean on the UI thread, just before initListView. Making the lists thread-safe is the other option, but that still would not stop the adapter from seeing a half-built list during a layout pass, so I keep all list changes on one thread.

Deletion has the same issue. The selection map from mAdapter.getSelectedItem is read and cleared inside the handler runnable, on the wrong thread. I will copy the movie ids into an array on the UI thread, clear the map there, and post only the array. Inside deleteVideosByMovieId, the scan that drops beans from mCompleteList moves into a runOnUiThread block. The database lookups by movie id stay on the handler. The row removal and the later UI reset runnable are both posted to the main looper from the handler thread in that order, so the rows should be gone before the reset runs.

The per-video loop that runs after deleteByVideoIds calls mCompleteList.remove(vid). Judging by delete(bean.getMovieId()), that list is keyed by movie id, so this removes the wrong row or nothing. I will instead scan from the end and removeAt any entry whose bean's getVideoId matches. Going backwards keeps the indexes valid as I remove. Which thread this method runs on still needs a look, because it also touches mCompleteList.

The first load ends by posting initListView and registerReciver to the UI thread. If the user leaves first, onDestroy quits the handler thread and unregisters. The late runnable would then register the receiver on a dead activity and never undo it. A mDestroyed flag set in onDestroy, checked first in that runnable, stops this.

Tests should cover these cases. Finishing one of two downloads keeps a header showing a count of one. Reloading twice gives no duplicate in-progress rows and a single divider. Deleting a selected movie removes only that movie's row. A video delete removes the row matching that video id. Destroying the activity before the first load completes leaves no receiver registered.